Several files import library classes under misleading aliases, for example Glide imported as ImageLoader here, ContextCompat as ColorCompat, and ReviewManager as ZK. Readers cannot tell which library is in use. The code should refer to these classes by their real names.

In SettingsViewHolder, Glide is imported under the alias ImageLoader, and the icon binding calls ImageLoader.with(iconView).load(data.iconRes).into(iconView). The alias hides that this is Glide. A reader has to scroll to the imports to learn which library's lifecycle and caching rules apply. The alias suggests some project abstraction when there is none. Behaviour is fine. The problem is only readability.

I am dropping the alias and calling Glide directly. I could instead wrap the loader in a real interface, but nothing here calls for that, and it would widen the change. The same cleanup applies to the ContextCompat alias in DialerModel and the ReviewManager alias in MyReviewManager. The risk is a clash with another class already named Glide in this file. Compiling will show that. I will also check that ImageLoader is not used elsewhere in the file. Runtime behaviour does not change, so a compiling build is the real check. An existing holder test, if one exists, should still show the icon visible and loaded.